In the child profile's trip list, a row for a trip with no schedules can still show another trip's schedule entries. This happens when that row was recycled from a trip that had them. Each row should show only its own trip's schedule, and nothing when the trip has none.

In ProfileChildTripInfoAdapter.onBindViewHolder, the nested holder.rvTripSchedule list is only touched when zoneItem.scheduleInfo.size > 0. In that case a fresh TripScheduleInfoAdapter and LinearLayoutManager are set. When the list is empty, nothing happens. The recycled view holder therefore keeps whatever adapter the previous trip bound, and the stale schedule stays visible. The comment there claims the row shows only this trip's schedule, which is currently false.

The simplest fix is an else branch that sets holder.rvTripSchedule.adapter to null. That empties the nested list without building an adapter that has no data, and it matches the existing create-per-bind approach. I'll also update the comment. TripAdapter has the same gap for rvScheduleList, plus a leftover save-point icon on unallocated trips, so I'll fix both there as well. A test should bind a row to a trip with schedules, then rebind the same holder to a trip with an empty scheduleInfo, and assert that the nested list has no adapter and no items.